When the system destroys and recreates the withdraw-funds dialogs and bottom sheets, for example after a process death or a configuration change, they lose their data. The proof-of-payment detail dialog comes back with no proof to show, and the other screens fail the same way. Each of these screens should keep the data it was opened with.

Right now LibProofDetailDialog keeps proofOfPayment in a plain mutable property, and the companion factory sets it just after it constructs the fragment. The FragmentManager recreates a fragment through its no-arg constructor and restores only its arguments bundle. So after recreation proofOfPayment is null, and the dialog either shows nothing or depends on null checks elsewhere. The same pattern appears in the special reward, share detail, withdraw success, confirmation, withdraw detail and transaction history screens, and I'm fixing them all the same way.

I'll have the factory put the model into arguments under the key "proofOfPayment" with bundleOf. The property becomes a read-only getter that reads it back through BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable while still working on older APIs. This needs LibProofOfPayment to be Parcelable, which I still have to confirm. Reading on every access is cheap, and it means no state can fall out of sync. Any call site that assigns proofOfPayment directly will no longer compile, so I need to search for those. buttonClick is a listener and can't go in a bundle, so it stays a plain var and is still lost on recreation. A test should recreate the fragment and check that proofOfPayment is the same as what was passed to the factory.